TickTest is harder to read than it should be. The `log` helper is a verbose anonymous `TickCallback`, and the single-callback test copies the whole profiler section list just to take its first entry. It then asserts on list-formatted text. The test should say plainly which profiler section the callback ran in, and the other callback should log its name.

Right now `log(name)` builds an anonymous `TickCallback` whose `tickCallback(World)` adds the name to `ran`. The single-callback test copies `theProfiler.sections` into a new `ArrayList`, takes `subList(0, 1)` and concatenates it. That is why the expected string is "a [SingleTickCallback]", with brackets that come from list formatting. The brackets say nothing about what is actually under test. All that matters is that the first profiler section is SingleTickCallback while the callback runs. It also matters that the callback "b", which is added during the tick, runs on a later tick and not in the same one.

The other tests already use lambdas for `TickCallback`, so `log` can become `w -> ran.add(name)`. I'll read the entry directly with `sections.get(0)` and expect "a in SingleTickCallback", then "b". Copying the list buys nothing here, because the read happens while the callback is still running. The behaviour pinned down is the same as before: exactly one run of each callback across two ticks, in that order.